Code outside the main window can't learn when a request goes to the global AI helper, such as "explain this error". It also can't tell whether the main window is closing. Other components need a supported way to follow these requests and to stop cleanly during shutdown. The `ExportOptions` import should also point at its new package.

Today AppWindow keeps its AI request notifier, `eventBus`, behind the package-private `getEventBus()`. Anything outside the package has no way to subscribe. There is also no single check for whether the window is going away, so callers would each have to look at the shell and display themselves. I'll add public `addAiRequestListener` and `removeAiRequestListener`, each taking a `Consumer<AiHelperRequest>`. They simply delegate to `eventBus.addListener` and `removeListener`. That is better than making `getEventBus()` public, because the notifier type stays internal and only the subscription is exposed.

`isShuttingDown()` returns true in three cases: `getShell()` is null, the shell is disposed, or its display is disposed. That covers early startup and late teardown. The `ExportOptions` import moves to `t3.compare.ui.export`, and I still need to confirm the class is there with the same API.

Tests should check that a registered listener receives a published request and stops receiving after removal. They should also check that `isShuttingDown` turns true once the shell is disposed.